The media reader for MP3 names the parameters of its packet-writing methods in ways that say nothing true about them. The three chunk-state objects passed to writePackets and writeGeneratedKeyFrame are called av, h264Packetizer and packetFooter, yet callers hand over the audio, video and data chunk objects in that order. In sendZeroLengthPacket, the first two integers are really a packet type and a timecode, and the object is a chunk state, not specifically "av". I want the names to say what is passed so the readers and players read the same way, with no change in what goes on the wire.

In writePackets the reader builds RTMP audio chunks for each MP3 frame. It takes the chunk id from av, decides whether a full header is needed from av.isNew() or an absolute audio timecode, and then compares the stream id, size and timecode against what av last recorded. Only the fields that differ, or all of them when a full header is needed, are written into workBuffer, and av is updated each time. So av is the audio chunk state and nothing else. The other two parameters, h264Packetizer and packetFooter, are never touched here, and writeGeneratedKeyFrame just returns 0. Those names suggest an H.264 packetizer and a trailer, and neither one exists in this path.

The cause is plain from the callers. The playlist player calls writePackets and writeGeneratedKeyFrame with its audio, video and data objects in that order, and the RTP and media-caster players are taking on the same audio, video and data naming for their play signatures. This reader is one of the places where the old names still mislead. With them, someone changing the chunk header logic could easily think the second argument carries H.264 state and reach for it.

sendZeroLengthPacket is worse. Its first two ints are called siLen and blockLength, but the playlist player calls it with 9 and 0, which is the video message type and a zero timecode, and passes its video object as the AMFObj. So the parameters are type, timecode and a chunk object that may be audio or video depending on the caller. I want to rename them type, timecode and chunkObj. Before that, I still need to read the body of this method and make sure every use of the old names follows, and that nothing in it treats the first int as a length.

I am choosing a pure rename over reworking the signatures, for example merging the three objects into one holder or splitting audio-only overloads. Other readers implement the same interface and the player calls them all the same way, so a structural change would spread far for no behavioral gain. Renaming keeps parameter order, types and arity the same, and Java binds by position, so every existing caller keeps working without edits. Inside writePackets, every av reference becomes audioChunkObj. That covers getId, isNew/setNew, getSrc/setSrc, getSize/setSize/setType and getTimecode/setTimecode. I have to catch every occurrence, because a missed one would fail to compile rather than quietly misbehave, which is reassuring.

What else should follow: the interface declaration of these methods should probably carry the same names, and the other reader implementations should too, so that someone reading any one of them sees audio, video and data in place of this file's old names. That still needs a look across the project. There is also one local hazard. The method already uses this.stream and a local stream parameter, so I must not introduce a name that shadows a field. audioChunkObj, videoChunkObj, dataChunkObj and chunkObj appear safe, but I will check for existing fields with those names.

For testing, the key property is that output does not change. A test should feed a short MP3 through writePackets with fresh chunk objects and pin the exact bytes written. That includes the first packet with the full header carrying stream id, size, type and timecode, and a following packet where only the changed fields go out. It should also check that the audio object ends up holding the last size, type, timecode and source, while the video and data objects stay untouched. The same check against the current build's output shows the rename is byte-for-byte neutral.